When an app's shortcuts are reloaded, the favorite flag a user set on a shortcut should carry over to the fresh copy of that shortcut. Today the stored rows are matched to the incoming shortcuts by the wrong field, so favorites can be dropped or attached to the wrong shortcut. The query helpers in this file also need to build against the project's database type, and Java callers need a fixed class name for them (AppQueriesKt). Users should see their favorites persist across every shortcut refresh.

`loadShortcuts` reads the stored `app_shortcut` rows whose `app_id` matches `appId` followed by a slash, so "com.x/abc" matches but "com.xy/abc" does not. It builds a map from those rows, runs a write transaction through `CoroutinesRoom.execute` with a `QueryCallable`, and then rebuilds each incoming shortcut, copying over only the favorite flag from a matching stored row. The map is keyed by `AppShortcut.key` and looked up with `shortcut.key`. Identity should come from `id`, so a shortcut whose `key` differs between stored and incoming rows loses its favorite. Also, two distinct shortcuts that share a `key` collapse into one entry. I'm switching both the `associateBy` and the lookup to `id`. The two sides must always use the same field. Keying one side by `id` and the other by `key` would match only where one shortcut's `id` happens to equal another's `key`.

`dao.database` is probably typed more loosely than `AppDatabase` now. The transaction callable elsewhere casts it the same way, so I cast it in both `loadShortcuts` and `loadAppInfo` before calling `assertNotSuspendingTransaction` and the Room query util. I'm also pinning the file's JVM class name to `AppQueriesKt` so Java callers see a fixed class name. Any callers still using an older facade name need a look.

Edge cases: if several stored rows share an `id`, `associateBy` keeps the last one. Incoming shortcuts with no stored match keep their own values unchanged. A test should store a favorited shortcut, reload it with the same `id` but a different `key`, and check that the favorite survives. It should also check that a different `id` does not inherit the flag, and that the prefix match does not pull rows from "com.xy" when loading "com.x".